When a buyer taps "view all opinions" on an advert, the seller opinions page opens without any seller context, so it cannot show whose feedback it is listing. The page should open knowing the seller's name, so buyers can see whose opinions they are reading.

Right now onViewAllOpinionsClick in AdvertViewModel builds the request with RequestBuilder.makeSellerOpinions. It passes the seller's numeric id, the advert id, 0, an empty string and null as the last argument, then emits OpenPage. The bare return still bails out when the advert has no userId. Because that last slot is null, the opinions page gets no extra parameters, so it probably has nothing to label the seller with. The advert already carries userName, so the simplest fix is to fill that slot with a JSONObject holding "user_name". I don't want to add a separate lookup on the opinions page.

Edge cases: userName may be null. JSONObject.put with a null value drops the key rather than failing, so the page still has to cope with a missing name. I still need to check that the opinions page actually reads "user_name" from those params. A test should assert that the built request's params contain user_name equal to the advert's userName, and that nothing opens when userId is null.